Screens in the app show contact email addresses and phone numbers, but tapping them does nothing useful. Users want a tap on an email to open a new message in their mail app, and a tap on a phone number to open the dialer with the number filled in. The app must not crash on devices without a mail or phone app.

StringUtils already holds small helpers that fire intents, such as openUrl and SocialLinkManager, so views can open links without building intents themselves. Nothing comparable exists for email or phone. I want two more helpers of the same kind. Email uses ACTION_SENDTO with a mailto URI built by Uri.fromParts, which keeps the address from being mangled, and it targets mail apps only, not every share target. Phone uses ACTION_DIAL, not ACTION_CALL. That puts the number in the dialer, leaves placing the call to the user, and needs no call-phone permission.

Some devices have no dialer, such as tablets, and some have no mail client. Calling startActivity there would throw, so both helpers first check resolveActivity against the package manager and do nothing if no activity resolves. Empty or malformed input is not checked, so callers should probably skip blank values. The views that show contact details still need a look to wire their taps to these helpers. Tests should confirm that the built intents carry the right action and scheme, and that nothing starts when no activity resolves.